The inbox screen's view model still talks to its collaborators through Java-style getter and setter calls: fetching swipe actions, reading user preferences, and toggling the "show inbox remove choice" setting. The base view model, the preference repository, the settings and the swipe action type are moving to plain Kotlin properties. The swipe action's flag for removing a row also gets a clearer name. The inbox view model needs to follow, so the project builds and reads consistently. Behaviour must not change: the remove-choice dialog, deferred swipes and preference-driven row removal should all work exactly as they do today.

Today `InboxViewModel` sets up its start and end swipe actions by calling `getSwipeActionDelete()` and `getSwipeActionAddToPlaylist()`. It merges inbox episodes with `userPreferenceRepository.getData()`. It checks and clears the remove-choice prompt through `settings.getShowInboxRemoveChoice()` and `setShowInboxRemoveChoice(false)`, and it stores the user's answer with `setRemoveFromInbox(userChoice)`. When filtering, it rebuilds the end swipe action with `copy(removeFromView = …)`. Those accessor methods and that parameter name are being replaced by properties across the project, so every call site here has to become property access. Otherwise the file stops compiling.

I'm keeping this to a mechanical translation rather than restructuring anything. The end swipe action is still a `var` that starts from `swipeActionAddToPlaylist` and is reassigned in `filterAndSortEpisodesForInbox` via `copy`, now passing `doesRemoveRow = userPreferences.shouldRemoveFromInbox`. One thing worth checking is whether `swipeActionAddToPlaylist` is a stored value or a computed one. The old call may have produced a fresh object each time. Because the reassignment always goes through `copy`, sharing a base instance should be harmless as long as the swipe action type is immutable, which it probably is since it's used with `copy`. I'll confirm that.

Order matters in `updateUserChoiceOnRemoveEpidodesFromInbox`. The preference must be written and `showInboxRemoveChoice` set to false before the deferred swipe is replayed. Otherwise the replayed `episodeSwiped` would pop the dialog again. The property assignments keep that same sequence. `shouldDeferEpisodeAction` and `episodeSwiped` read the same flag, so both keep their branching. `combineLatest` still pairs the distinct inbox episodes with the preference stream, so changing the remove-from-inbox preference re-filters without a reload. That assumes `data` is the same Flowable that `getData()` returned, which I'll check.

The other consumers of `removeFromView` and of the old getters, such as the adapters, other view models and the base class, change alongside this file and need a grep to make sure nothing still uses the old names. A test should show the following. Swiping while the prompt flag is on shows the dialog and defers the action. Answering stores the choice, clears the flag and replays the swipe exactly once. Afterwards the end swipe action's `doesRemoveRow` matches the preference.